The generated-style binding classes, including ProfileAlertBinding, describe their included layouts through a helper type, s3_2, whose name and method N are unclear, and look up view ids through R.ViewId rather than the usual R.id. I want these classes to use the data binding library's own included-layouts description and the standard resource id class. That makes them readable and keeps them consistent with the rest of the binding code.

Today ProfileAlertBinding builds a static s3_2 with nine slots. It calls N(1, indices, layouts, names) so that slots 5 and 6 are filled with child bindings for the included layouts. It maps btnAlarm and btnSetting to indices 7 and 8 through R.ViewId, and tags the root under R.ViewId.dataBinding. I plan to make the static field a ViewDataBinding.IncludedLayouts of the same size. The library's setIncludes expects its arguments in the order index, names, indices, layouts. That order is the main trap: names moves from last to second. Because the three arrays stay parallel, each name, slot index and layout still line up by position. Simply renaming the method and keeping the old order would pass the wrong array types and break the build.

The same change has to be made in every binding that uses s3_2 or R.ViewId: region selection, OTP settings, both phone-number bindings, the toolbar-with-action binding, edit profile, and probably others I still need to search for. Slot counts and index values stay as they are. A test should inflate the alert layout and check three things. Slots 5 and 6 should resolve to child bindings. btnAlarm and btnSetting should map to 7 and 8. The root's dataBinding tag should return this same instance.